The report-sending completion handler is harder to read than it should be. It casts through a needless temporary and builds its log message with a long StringBuilder chain. Tidy it so it reads plainly, with the same log text and the same delivery and removal behaviour.

Right now, when a send finishes with a non-null result, the handler copies result.result into a ReportResponse local just to cast it to ReportEntry on the next line. It then logs the outcome for any positive response code through an explicit StringBuilder append chain. Neither step adds anything. I'll cast result.result directly to ReportEntry and write the log line as ordinary string concatenation, which compiles to equivalent code. This matches the same cleanup I'm doing in the package-name lookup, the sender index, the serialized report and the report block.

The message text has to stay exactly the same: "FlurryDataSender: report ", then the id, then " sent. HTTP response: ", then the code. The cast's behaviour also stays the same, because a non-ReportEntry result fails at the same point it did before. The code > 0 condition and the queue-removal path that follows are left alone. There is no logic to test, so the existing sender tests passing, and the log output comparing equal, are enough.